Tapping a mix that has a duration is supposed to open the mix player with both the mix and its duration, through the deep link the mixes screen builds. Today nothing checks that this link actually resolves in the main navigation graph to the player screen, or that the duration in the link reaches the player's arguments. If the link format or the graph's argument names drift apart, timed mixes could open without their duration or not open at all. I want this route verified by an automated test so the timed player keeps working.

The mixes screen probably opens the player for a mix with a duration by navigating to a URI of the form app://bliss/mixPlayer?mixId=…&mixDuration=…. The player reads its inputs through the generated MixPlayerFragmentArgs, which exposes mixId and duration. The link names its parameter mixDuration while the argument is duration, so the graph's deep-link pattern is the only thing tying them together, and I want that tie pinned down. I still need to look at R.xml.nav_main to confirm the pattern and argument types match what the link sends.

The most faithful check runs the real graph rather than a hand-built one, so I inflate R.xml.nav_main through a plain NavController. The graph contains fragment and dialog destinations, and their real navigators need an activity and a FragmentManager. Starting an activity just to resolve a link is heavy and brings lifecycle noise into this test class. Instead I register a small navigator under both the "fragment" and "dialog" names. It creates a bare NavDestination, returns the destination from navigate, and says yes to popBackStack. The controller still does all the deep-link matching and argument parsing itself, which is the part I care about.

The test navigates with the same URI shape the mixes screen uses. It asserts that the current destination is R.id.mixPlayerFragment. It then parses the back stack entry's arguments with MixPlayerFragmentArgs.fromBundle and checks mixId 1 and duration 90000 together as a pair. Parsing with the generated class matters because it fails if an argument is missing or has the wrong type. Reading the bundle by hand could pass even when the player itself would reject it. I use a duration well within Int range, so Int range is a concern only in the sense that it must come back as a Long.

Everything new lives in this test class: the navigation, Uri, Bundle and R imports, the navigator stub, and the test method. No production code needs to change for the test to compile. If the test fails, the fix belongs in the graph's deep-link or argument declarations.